When a user picks seats and proceeds from the fare details screen, the booking data carried forward has the time, route name, start stop and end stop, but not the chosen seats. Later premium bus booking steps need those seats so the reservation reflects what the user picked.

In FareDetailsViewModel's handler for the proceed intent, the code builds an updated booking object with selectedTime, routeName, startStopName and endStopName. Then it calls proceedWithNavigation with intent.screenType and intent.productBookingNavigation. The intent already carries selectedSeats, but that value is dropped, so the next screen probably sees no seat selection. The fix is to pass the seats into the same copy call, as a selectedSeats field next to the stop names.

The element type of intent.selectedSeats is unclear, and it is probably a broader seat type. The target field wants SeatInfoAppModel, so I narrow the list with filterIsInstance. Entries of any other type are silently dropped rather than failing a cast. An empty selection gives an empty list. I need to check that the model being copied really has a selectedSeats field of that list type.

A test should confirm that seats in the intent appear in the forwarded state, in the same order, and that non-SeatInfoAppModel entries are left out.